The idle recording state is a bare null, and nothing in AppConfig names what that null means. Callers also lack a short way to load the account setting, and the short m/n readers exist only on SettingOption. I want the idle value named and a brief account accessor added, without breaking existing callers.

AppConfig keeps the recording state in the static fields recorder, recordingPath and lastPath. When nothing records, lastPath holds no channel name, but that is only implied by null checks. I will add a named final constant equal to null so those checks read as intent. Because the value stays null, any code that already tests against null behaves the same. Callers must compare it with == and not call equals on it. I still need to check that the stop path really leaves lastPath null. The account setting comes from loadAccount(context). When there is no account, it returns new SettingOption(null, lang).

I will add a short static method r(Context) that delegates to loadAccount. I am not renaming loadAccount, because every existing caller keeps working that way. At the same time, SettingOption moves its m and n fields up into a new SettingsState base class, and SettingOption extends it. Code that reads m and n through SettingOption should still compile, but that needs a check. Tests should pin three things: r returns the same key and value as loadAccount in both the signed-in and signed-out cases, the constant is null, and m and n still equal the first and second values.